The gift card selection item binding exposes its bonuses label as `bonusesTextView`. That name does not match the name the rest of the code expects for this view. Callers and layouts should be able to reach the bonuses text under a consistent field name, so the binding needs to line up with them.

Today `GiftCardSelectionItemBinding` declares a public final TextView `bonusesTextView` and assigns it from the same-named constructor parameter. Alongside it, several other binding classes are having their fields renamed to match the view ids their callers use, such as `placeBonus`, `buttonPrice` and `badgeText`. This class looks like part of the same mismatch. The bonuses field should be `bonusesText`, probably so it matches the id the layout or its users refer to.

I will rename only the public field and its assignment. The constructor parameter stays `bonusesTextView`, so the argument order and the other fields (`balanceTitle`, `disableCardLayout`, `cardView`, `giftCardBalance`) are untouched. The main risk is code that still reads `bonusesTextView`. Any adapter or view holder that binds gift cards probably uses it, and that still needs a check and an update. A compile plus a test that inflates the item and checks that `bonusesText` is the bonuses view, not the balance view, would pin this down.